Opening the image viewer freezes the screen. The gallery's adapter downloads each picture inside getView, so the UI thread waits on the network for every image that has not loaded yet, and scrolling stalls whenever a new item comes into view. Images should download in the background while the gallery stays responsive. Each picture should appear once it arrives, and an image that cannot be fetched should leave its slot empty without blocking anything. This matters because a slow or missing image host currently makes the whole viewer hang.

Right now getView builds a fresh ImageView and checks whether bitmapImages[position] is null. If it is, it opens the URL, decodes the stream with BitmapFactory and stores the bitmap, all on the calling thread, which is the UI thread. For position 0 it also adds an empty ImageView to the layout. An IOException is caught and logged, which leaves the slot null, so every later getView for that position blocks on the network again.

I'll move the download onto its own thread. Because the gallery may call getView many times for the same position while a download is still running, I need a per-position "in progress" flag. Without it, each call would start another thread for the same URL. When the bitmap arrives, I can't set it on the ImageView that getView returned earlier, because that view may already be gone and getView never reuses views. So on the UI thread I store the bitmap and call notifyDataSetChanged, and the next getView takes the cached branch. The position-0 layout addition has to run on the UI thread too, so it moves into the same runOnUiThread block. On IOException I clear the flag so a later getView can try again. The missing image then stays empty but may be requested again.

This changes timing for callers. A test can no longer assume the drawable is present right after setSelection plus an idle. It has to keep idling the main looper until the selected view's drawable shows up or a try limit runs out. The test should then check that the two served images appear and the missing one stays empty. The header skin fetch in the browser screen has the same blocking pattern and is probably being moved off the UI thread alongside this. Its test needs a similar wait.